Tests that open screens leave them running after the test ends. Their timers, players, EventBus subscriptions and pending network deliveries leak into the next test's main looper, which makes later tests flaky or hang. Every screen a test opens should be torn down and its leftover work drained before the next test begins, as when a user leaves the app.

Right now the sign-in tests, and the register, forget-password, settings, splash and share tests, build screens directly with Robolectric.buildActivity(...).setup(). Nothing tracks these controllers. The screens are never paused, stopped or destroyed, so whatever they scheduled can still run on the main looper during the next test's set-up. AppTestCase's @Before resets EventBus, Jarvis and the Volley queue, but resetting singletons does not stop a screen that is still alive.

AppTestCase already has a start(Class, Intent) helper, and the register and forget-password flows use it for the screen they open next. I'll make it the only way a test opens a screen, passing null when there is no intent. That way the base class sees every started controller and an @After step can destroy them in reverse order, skipping any already destroyed. That step also cancels all Volley requests before stopping the queue, which moves that reset out of @Before, and then idles the looper for a bounded time. Here, that means switching both buildActivity calls to start(..., null) and dropping the Robolectric import. The existing tests should then pass on their own and in any order.